Image message cells in the chat list misbehave in two ways. When a GIF or thumbnail download fails, the failure handler deletes a file by reading a path at the time the failure arrives, not at the time the load starts. If the cell has been reused for another message by then, it can delete the wrong message's file. Separately, opening the long-press menu on a GIF message whose media attributes cannot be parsed crashes. Failed loads should only remove the file that belongs to the failing message, and the menu should open without crashing.

In the image-binding code, both the GIF branch and the thumbnail branch assign `filePath` and then register a load listener. Its `onLoadFailed` deletes `filePath`, sets `message.receiveState` to 2, updates the view through `setState` and saves the state through `DbOperationCenter`. The comment there says the result comes through a load listener rather than the request callback, so this handler runs later. As written, the anonymous class reads `filePath` when the failure fires. If `filePath` is a field, or is assigned again later, which I still need to confirm, then a cell rebound to a different message in the meantime would delete the other message's file. The deletion matters because `onMessageClick` and `buildMoreMenu` treat a missing file as an absent image.

The fix is to copy the path into a final local right after it is computed in each branch, `gifPath` for the original key and `thumbPath` for the thumbnail key, and have each `onLoadFailed` delete that copy. I keep `filePath` itself as it is, because other code in the cell probably reads it. Making a single shared final before the branch would not work, since each branch computes a different path. The handler still writes to `message`. I need to check whether that reference is captured per bind; if it is not, it could have the same problem.

In the more-menu code for GIF messages, `SGMediaRegistry.parseMedia` can probably return null for malformed attributes, and `image.originalObjectKey` is then dereferenced without a check. I make `path` null when `image` is null, and require a non-null `image` before the burn-after-reading check that leads to `ExpressionManager.containsFile`. In that case the save-expression entry is simply not offered, which fits a GIF with no usable metadata. Code further down that uses `path` still needs a look to see whether it accepts null.

Tests should cover three things. First, bind a cell to a GIF, rebind it to another message, then fire the first load's failure: only the first message's file is deleted. Second, do the same on the thumbnail path. Third, build the menu for a GIF message with unparseable attributes: no crash, and no save-expression item.